The project-event callbacks between the projects list fragment and the projects activity are misspelled: they read "Projected deleted" and "Projected downloaded" instead of "Project deleted" and "Project downloaded". The misspelling also appears in the debug log text. On top of that, the activity finds the all-projects and downloaded-projects pages by the bare numbers 100 and 101. Nothing in that code says what those numbers are. I want the callbacks and their log messages spelled correctly, and the pages looked up by their named page keys. Reloading after a delete or download must keep working exactly as before.

Today ProjectsActivity implements PortalProjectsFragment.OnProjectEventListener through onProjectedDeleted and onProjectedDownloaded. Each method finds the ProjectsSlideView in portal_projects_activity_frame. It then asks that view for the fragment registered under 100 or 101, casts it to PortalProjectsFragment, and calls reloadData on it. The comments do not explain what 100 and 101 mean. Yet ProjectsSlideView's own doc comment says the registered-fragment map is keyed by page constants such as PAGE_DOWNLOADED_PROJECTS. So the numbers probably duplicate PAGE_ALL_PROJECTS and PAGE_DOWNLOADED_PROJECTS, and they could silently drift from them.

I'll rename both callbacks to onProjectDeleted and onProjectDownloaded, in the interface, at its two call sites in PortalProjectsFragment, and in the activity. The log strings get the same rename. I'll pass ProjectsSlideView.PAGE_ALL_PROJECTS and PAGE_DOWNLOADED_PROJECTS instead of the literals, and reword the comments to match. I'm renaming the getRegisteredFragment parameter from position to page in both the adapter and the view. The key is a page constant, not a pager position, and the old name invites passing an index. I could keep the old callback names as deprecated forwarders, but the interface has one implementer here, and @Override will flag any leftover. Before I drop them, any other implementer of OnProjectEventListener still needs a look.

Behaviour should not change. The null check on slideFrag and on the registered fragment stays. The cast still throws if the page under that key is not a PortalProjectsFragment. The inner null check on allFrag or downloadedFrag also stays, even though it is now redundant. I must confirm the constants really equal 100 and 101, or at least match what getItem registers. If they do not, the reload quietly stops happening. A test should delete a project and check that the all-projects page reloads, then download one and check that the downloaded page reloads. It should also check that neither callback crashes when the slide view or page has not been created yet.